The variant scanner that checks VCF and GFF files against a panel is full of raw collection types. It uses untyped Lists, Iterators and Maps, and it casts every element it pulls out of them by hand. Compiling it gives a flood of unchecked warnings, and mistakes about what a collection holds only show up at runtime. The same clean-up is happening across the codebase. I want this scanner's collection handling expressed with proper generic element types, so the compiler checks what goes in and out, the casts disappear, and warnings drop. The scanning, filtering and output must stay exactly the same.

The scanner walks the panel entries, pulls overlapping variants from each VCF or GFF reader, and records matches and potential matches. It also reads per-sample tag maps (DP, GQ, GT) and INFO fields such as GTS and GTC. Nearly every collection here is raw. In addPotentialVcfMatch and addPotentialGffMatch, a bare LinkedList is created and the value fetched from potential_matches is cast to List. The reporting loops iterate keySet() with a raw Iterator and cast to PanelEntry and Match. checkVcf and checkGff cast each element to VcfEntry or GffEntry. The sample maps are cast to Map and each value to String.

These casts exist only because the element types were never declared, so the fix is to state them. The fields this code reads already seem to be typed in places. The checkVcf loop already uses Iterator<PanelEntry> over panel.entries. The new forms also expect potential_matches.get(pe) to return List<Match>, ve.samplesToData.get(sampleName) and ve.infos values to be Strings, sampleNameToKeyValuePairs values to be Map<String,String>, and getVariantsForRegion to return collections of VcfEntry or GffEntry. Before I drop each cast I still need to confirm in the declaring classes that these declarations really carry those parameters. If one does not, removing its cast will not compile, and that declaration has to be parameterised too. The files list gets List<String>, which should line up with what readFilesFromList returns, though that also needs a look.

One alternative would be to add @SuppressWarnings and keep the casts. That only hides the problem. Another would be to rewrite the Iterator loops as enhanced for loops. That is tidier, but it changes more lines than a typing pass needs and mixes in a stylistic rewrite. I keep the explicit iterators and just parameterise them, so the behaviour is unchanged line for line. In checkGff the local matchEntries list stays raw for now. It is not what this pass is about, and I can type it once I check how it is used.

On edge cases, generics are erased at runtime, so behaviour stays identical. A tagvalues map that is null still takes the GTS/GTC branch. A missing DP or GQ is still skipped by the containsKey checks, and a malformed value is still rejected by the regexes before parsing. The INFO split calls behave the same because the String cast they dropped was a no-op, as long as infos holds Strings. The only new risk is at compile time. If some path puts a non-String into infos or a sample map, the typed declarations will now surface it.

Related classes are getting the same treatment. The 1000 Genomes frequency annotator is typing its sample lists. The disease-gene class is returning a typed empty HashSet. So this fits a consistent sweep, and wherever a shared type's signature changes, every caller has to compile cleanly together.

There is no behaviour to assert as new. A regression test should run the scanner on a small VCF with homozygous, heterozygous and compound-heterozygous genotypes, on one that lacks genotype columns but carries GTS/GTC, and on a GFF. It should check that the Matches and Potential matches output is the same as before, including samples dropped by MIN_DEPTH and MIN_GQ. A clean compile with fewer unchecked warnings is the other thing to check.